Re-encrypting a WZ file, whether to the Morwen keys or back to the classic default keys, marks every image dirty, including ones never expanded. On save, those unloaded images come out with no properties, corrupting the file. All images should keep their contents through re-encryption.

Today both re-encryption menu actions set the new keys on the file node, then call Util.dirtifyAndRemoveListWz on the root directory and reload the tree model. Dirtifying marks images for rewrite, but an image the user never expanded has not parsed its properties yet. When it is written out, it saves as empty. The cause is that the dirty flag is applied to images whose data was never read.

I want a Util helper that gathers every image tree node under a given node, using the existing getAllImageNodes, and loads them. It goes through the tree nodes the same way expanding does, because that path probably sets up the node state correctly. Reading the raw image objects directly could skip that state. I run BackgroundLoader synchronously by calling run() instead of starting a thread, so loading finishes before dirtifying. If there is nothing to load, I skip it. Both menu handlers call the helper after setNewEncryptionKeys and before dirtify. Whether loading after the key swap still reads the old data correctly needs a look. A test should re-encrypt a file with collapsed images, save it, and confirm the properties survive.